The live-room tests leak state into one another. Rooms entered through the show's deep link are never torn down, so each room's socket can stay open into the next test and reach that test's server, which makes membership and chat assertions unreliable. The helpers for entering a show and for clicking dialogs, text and list rows also live inside the room test class, and the chat and anchor-tools tests borrow them from there. I want every screen a live test opens to be closed when the test ends, and these helpers shared cleanly by all the live tests.

Right now LiveRoomTest extends AppTestCase and holds a static `enter(AppTestCase test, int liveId)`. It launches LivePushSchemaActivity with a `volive://livepush?LiveId=` intent, waits until the application has a next started activity, and hands the result to `test.follow(LivingActivity.class)`. The same class has static `dialog`, `click` and `clickRow` helpers, and LiveChatTest and AnchorToolsTest import them statically from LiveRoomTest. LiveChatTest does not use `enter` for its main path. Instead it builds its own ActivityController for LivingActivity, keeps it in a field, and destroys it by hand in one test. In `refusedLogin` it calls `LiveRoomTest.enter(this, 301)`, and that room is never explicitly destroyed there.

That is the core problem. A LivingActivity joins the room's socket, and nothing in the room tests pauses, stops or destroys the activity. I can't rely on `follow` for that without checking it, and its name suggests it only starts the screen. If the room outlives its test, its socket can still be talking when the next test's server comes up, and tests that count `RoomSocket.of(server).membersOf(301)` then see someone who shouldn't be there.

I'll pull the shared pieces into an abstract `LiveTestCase` that extends AppTestCase. It keeps a list of ActivityControllers. An `open(Class)` method takes the next started intent, checks that it names the expected class (otherwise it throws an AssertionError naming what did start), builds the activity with `setup().visible()`, records the controller and idles the main looper. A `close(Activity)` method finds the matching controller, removes it and runs `pause().stop().destroy()`. An `@After` method closes whatever is still open, iterating over a copy because `close` mutates the list. `enter(int)` becomes an instance method: launch the deep link, then `open(LivingActivity.class)`. `dialog`, `click` and `clickRow` move over unchanged. I considered keeping the statics on LiveRoomTest and just adding teardown there, but then the chat test would still need its own controller handling and the other test classes would keep depending on a sibling test class. A base class puts ownership of the screens in one place.

Some edge cases matter. A test that already closes its room, such as the chat test watching membership drop to one, must not get a second destroy in teardown. Removing the controller in `close` handles that. `close` on an activity that wasn't opened this way does nothing. Checking the started class in `open` makes a wrong navigation fail clearly instead of building the wrong activity.

Then I move the callers over. LiveRoomTest extends LiveTestCase, drops its helpers and the imports only they used, and every `enter(this, id)` becomes `enter(id)`. LiveChatTest drops its controller field: `inChat` uses `enter(301)`, the manual destroy becomes `close(room)`, and `refusedLogin` uses the inherited `enter`. AnchorToolsTest extends LiveTestCase instead of importing from LiveRoomTest. It also leaks static state through sticky EventBus events after a publish, so an `@After` there that calls `removeAllStickyEvents` fits the same goal.

For verification, the existing tests are the check. The chat test's membership assertions should now hold whatever order the tests run in, and LiveRoomTest should behave as before with the same shows (301, 304 and the inserted one). It would help to confirm that after any room test, the next test's server sees no leftover member in room 301.